Lookups about the container and class hierarchy are split between two helper classes: some callers use ModelElementUtils, others use ContainerHierarchy. The two also name the same idea differently ("parent class" vs "base class"). Callers should use one consistent place and name, with no change in behaviour.

AgentLinksGroup builds its list from aoClass.getAgentLinks(). It skips the class's own agent link (aoClass.getAgentLink()) when the class has a base class, and keeps every other link in stored order. It asks for the base class through ModelElementUtils.getBaseClass. Elsewhere, ShapeGeometry walks up the hierarchy with ContainerHierarchy.getParentClass. IndicatorManager, ChangeGroundCommand and ParamsResolver call ModelElementUtils for the container parent, derived classes and isDerivedFrom. I want all of these lookups to live in ContainerHierarchy under the "base class" name. Renaming getParentClass fixes the mismatch; wrapping or delegating from one helper to the other would keep both entry points alive. This file then only needs its import and the one call switched.

This only works if the ContainerHierarchy version behaves exactly like the old one, including returning null when there is no base class. Other callers still need a check before ModelElementUtils loses these methods. A test should pin down three cases. A class with a base class omits its own agent link. A class without one keeps it. The remaining links keep their order.